Two display bugs need fixing. The daily task list shows single-digit minutes unpadded, so a 7:05 AM task reads "Time: 7:5 AM". The report screen gets day counts wrong for months that contain a daylight-saving switch: March 2024 in New York should show a denominator of 31 days. Both are user-visible, and the report percentages come out wrong. Tests should cover both cases.

The daily task row builds its time text by plain concatenation of hour2, minute and ampm, so any minute under 10 loses its leading zero. The picker path in AddReminder builds its text the same way and needs the same fix. The report's day count divides the midnight-to-midnight span with TimeUnit.DAYS.convert, which truncates. In a spring-forward month the span is one hour short of 30 full days, so it truncates to 29 and the count becomes 30 instead of 31. Rounding to whole days absorbs the missing or extra hour and still keeps the inclusive +1. Building the span with a calendar day count would also work, but rounding is the smallest change.

In the tests, I extend the existing edit-task job. After saving at 7:05 it reopens DailyTaskActivity and asserts the first row reads "Time: 7:05 AM". For the report, I set the default TimeZone to America/New_York and start ReportViewActivity for March 2024 through March 2024. I assert "Completion: 0/31  (0%)", and I restore the original zone in a finally block so other tests are unaffected. The report observer code also gets a look. It currently creates a new RecyclerContent on every onChanged and appends it to the list, so a query that fires again adds duplicate rows. Creating the content once per task and adding it only if it is not already in the list stops that.